The Robolectric app tests cannot yet check the home page's pagers and channel lists. Anything that hangs on a posted delay or on a pager's scroll never finishes, because the waiting helper never moves the main looper's clock forward and reading the screen never draws a frame. Waits time out, or texts that really are on screen go unseen. The shared test helpers need to let delayed work and pager scrolls finish, so the home-page tests can wait for content and read it reliably.

Today `waitFor` loops until its condition holds or ten seconds of wall time pass, calling `idle()` on the main looper's shadow each time. `idle()` only runs work that is already due, so anything the app posts with a delay, such as a banner or pager step or a callback scheduled after a network answer, sits in the queue forever. I'll have each pass call `idleFor(Duration.ofMillis(50))` so the looper's clock moves forward a little every iteration. That lets delayed messages come due over time rather than all at once. A single big jump could fire auto-advancing carousels many times over. The price is that the simulated clock moves during waits, which tests probably need to keep in mind.

The second problem is in `screen`. A ViewPager, probably also whatever drives the channel switch, moves its scroll through `computeScroll`, and that only runs when the view is drawn. Robolectric never draws on its own, so after `setCurrentItem` the old page stays scrolled in and `visibleTexts` reports stale content. Before collecting texts, I'll draw the decor view into a Canvas backed by a Bitmap the size of the root. If the view has not been laid out, its width or height could be zero, and `createBitmap` may reject that. `screen` is only called on activities after `setup()`, so this probably doesn't arise. The new home tests, such as tapping a channel in the deploy grid and waiting for its list, should pin this down.